The new teacher ("导师") pages need a few common dialogs and actions that the dialog utility class does not offer yet. Screens need a plain confirm dialog with only a message (no title), where both confirm and cancel report back. They need a standard notice telling non-WSOUP members that the content is member-only ("此内容仅对WSOUP会员开放"). They also need a way to open the phone dialer with a number already entered. Each screen should not rebuild these on its own.

The utility class already builds dialogs through createDialog(context, title, message), which returns the inflated view. Callers then attach listeners to the dialogbtnsure and dialogbtncancle buttons using small click classes such as Dialog2ConfirmClick36 and Dialog2FlagClick35. What is missing is a title-less confirm/cancel dialog with a ConfirmBackCall2 callback for each button, and a fixed "温馨提醒" warning for non-WSOUP members. I follow the same pattern: createDialog with a null title for the first, and fixed strings for the second. I wire the buttons through the click classes Dialog2ConfirmClick17 and Dialog2CancelClick18 for the first, and Dialog2ConfirmClick20 and Dialog2CancelClick21 for the second. Their names are unclear, so I still need to check that each one actually invokes the matching ConfirmBackCall2 method and dismisses the dialog. I also need to check that createDialog handles a null title cleanly, probably by hiding the title view.

For dialing I use Intent.ACTION_DIAL with a "tel:" URI. This opens the dialer with the number filled in rather than calling directly, so no CALL_PHONE permission is needed. That needs Intent and Uri imports. A non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and an empty number simply opens a blank dialer. A test should check that each button fires the right callback, and that callPhone launches ACTION_DIAL with "tel:" plus the number.